Signed out, tapping "Sign In" on the settings screen does not bring up the sign-in screen, so a signed-out user has no way to sign in from settings. Tapping it should open the sign-in screen (the one offering "Forgot your user ID or password?"), and it should not crash when no user is stored.

The login preference's click handler compares the preference title against the sign-out text built from `SsoClient.getUserId(SettingsActivity.this).trim()`. Signed out, `getUserId` probably returns null, so the `.trim()` call throws before `login()` is ever reached. Wrapping the id in `String.valueOf` makes the comparison null-tolerant. A null id becomes the literal "null", which should not match a real title, so the handler falls through to `login()`. Even then, `login()` only calls `TaskManager.requestTaskExecution` for `TASK_USER_SIGNIN`, and that task opens its sign-in screen only when someone listens for it.

So I register a listener for that task just before requesting it, and unregister it in `onDestroy` so the activity doesn't leak through `TaskManager`. I keep the listener as a single field rather than creating a new one per tap, so repeated taps reuse one instance; whether registering the same listener twice is harmless still needs a look in `TaskManager`.

The test should start from a truly signed-out state. That means making `SignedIn.forgetEarlierTests` public for the settings test. It should tap "Sign In" and assert that the settled activity is `AppSolver` and shows "Forgot your user ID or password?".